For watches on command code 2201, saving the alarm list leaves out each alarm's name and volume. The device therefore never receives the label or loudness the user set. Each 2201 alarm entry needs to carry its name and volume too.

The branch that handles every code other than the special one builds `params` one alarm at a time. Each alarm becomes "Time-Switch", then TipsType only for 1307, then Type, then Week only when Type is "3", and alarms are joined with ",". The alarm model already has `Name` and `volume`, but nothing appends them. A 2201 device therefore gets entries with no name or volume. The cause is that the 2201 format simply was never added here.

I follow the pattern already in the loop, where each optional field has its own CmdCode or Type check. I add one more check for "2201" after the Week part, appending "-Name-volume". Adding it after Week keeps the order the 2201 format probably expects and leaves the other codes unchanged. One thing is still open: a name that contains "-" or "," would break the split on the device side, and I'm not handling that here. I still need to check what an empty or null `Name` produces. A test should confirm that a 2201 entry ends with the name and volume, after Week when Type is "3", and that the other codes produce the same output as before.